The background job that appends an ID to the stored ID set reaches the empty set and the map-capacity helper through the project's own unclear collections names rather than the standard Kotlin collection API. It should use the standard library calls, matching the rest of the codebase, without changing behaviour.

Today, when the stored set under idsKey is null, BackgroundJobLambda falls back to collections.EmptySet.INSTANCE. It sizes a new LinkedHashSet with collections.MapsKt.mapCapacity(set.size() + 1), copies the old IDs in, adds str, and writes the result back to currentSnapshot. The logic is fine. What needs fixing is that it relies on these unclear local collection types. Other places are moving to kotlin.collections at the same time: emptyMap, emptyList, last, firstOrNull and lastOrNull replace their local equivalents. So here I swap in kotlin.collections.SetsKt.emptySet() and kotlin.collections.MapsKt.mapCapacity and keep every other step as it is.

Behaviour has to stay identical. A null set still acts as empty, so the first write produces a one-element set. A duplicate ID is still ignored, and insertion order is kept. A test should cover three cases: a null stored set becomes {str}, an existing set gains str at the end, and re-adding an existing ID leaves the size unchanged.